The pest-collection screen's RxJava callbacks use a type named `j` from the `rx` package. The name is unclear, and it probably doesn't resolve against the RxJava library the project builds with. The pest-type and broken-type lists should load through RxJava's standard, readable subscriber type, with unchanged behaviour.

In this fragment, `fetchPestTypes` and `fetchBrokenTypes` subscribe to `GetTreePestsTypeList` and `GetTreeBrokenTypeList` with anonymous `j<ResponseData>` classes. Each class has an empty `onCompleted`, plus error and result handlers. Nobody reading `j` can tell what it is. It probably doesn't match any type the RxJava dependency exposes, so this code blocks the build. Neighbouring fragments and activities have the same problem with `e_2` and `d_2`, and they move to `Observer` and `Observable`, so this file should be cleaned up the same way.

Here I use `rx.Subscriber` rather than `Observer`. `Subscriber` is the abstract class that `subscribe` accepts directly. Keeping it means the same overload is called and no wrapping is added, so behaviour stays exactly as it is. It has the same three callbacks, so the anonymous bodies stay as they are. The only changes are the import and the two `new` expressions. Other files referencing `rx.j` probably need the same swap and should be checked. A check should confirm the project compiles and that both type lists still load and report errors as before.